Renaming a saved favourite throws away its location name. When I add a favourite I type both a title and a location name. If I later rename it from the favourites list, the edit dialog fills the location field with the generic "marker dropped" text. Saving then overwrites the name I typed. Renaming should change only the title and keep the stored location name.

In FavouriteAdapter, the edit dialog inflates alrt_add_title and sets etLocation to the marker_dropped string every time, ignoring favModel.mName. The comment there says so outright. Saving stores whatever is in that field, so a rename quietly replaces the user's location name with the placeholder text. The fix is to seed etLocation from favModel.mName. I keep marker_dropped only as the fallback when mName is null or empty, so favourites saved without a name still start from the same text as before. I could leave the field blank when there is no name, but that would change what gets saved for those older entries. Blanking it is not part of this fix.

The test in SearchJobsTest should cover the round trip. When adding "Home" it types a location name ("Gefersa Meda") into etLocation. The dialog helper gets an optional location argument for this, and the rename to "Office" leaves that argument unset. The observer on getFavLocations then collects mName alongside the title. The test asserts the names list is exactly "Gefersa Meda" once "Office" replaces "Home". That pins down both that the rename goes through and that the typed name is kept.